In the menu setup of ReceivePayAddedListActivity, the finish button's local variable has a clipped name, `finishB`. It reads like a typo and does not match how the surrounding code names views such as `llMenuFinishBtn`. Rename it so it reads clearly, with no change in behaviour.

The menu setup inflates a menu view. It finds the `ll_finish_btn` LinearLayout and the `finish_btn` Button, and attaches the same `onFinishClickListener` to both. The Button is held in a local named `finishB`, a truncated name that stands out next to `llMenuFinishBtn`. Renaming it to `finishBtn` makes the intent obvious and matches the `Btn` suffix used elsewhere. I am not inlining the lookup the way the clear button's line does, because a named local keeps the cast to Button readable and leaves room for later configuration.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file or member needs to change. The click wiring, the layout's `setAddStatesFromChildren(true)` and the clear button handling all stay as they are. No new test is needed, and tapping the finish button should still trigger the finish handler.